Several scanning behaviours have no test, so a regression in any of them would go unnoticed. Three need pinning down. First, between two scans, the beacons from the last scan should keep being reported to the ranging callback about once a second, not only when a scan runs. Second, an advertised local name longer than the allowed length should be cut to nine bytes, and the frames after it in the same advertisement should still parse. Third, block data that arrives in more than ten fragments should be joined by numeric index, so fragment 10 does not land before fragment 2.

The scan tests already drive the manager through a `BCBeaconManagerCallback` that mirrors each callback into thread-safe lists: `ranged` holds the latest ranging result, and `entered`, `exited` and `sites` collect events. That is enough to check what was ranged last, but not how often ranging happened. A test about ranging continuing between scans needs a count. I add an `AtomicInteger` named `rangings` and increment it in `didRangeBeacons` before the list is replaced. The callback may run off the test thread, so an atomic fits with the `CopyOnWriteArrayList` fields already there.

For the between-scans test I start with `BC_OPTION_USE_API` set to "false" and `BC_OPTION_TIME_BETWEEN_SCANS_HIGH_FREQUENCY` set to "8000". The long gap probably keeps a new scan from falling inside the observation window, so any ranging inside it comes from replaying the last scan. I wait until one iBeacon from a simulated radio is entered, record the count, wait five seconds with the existing `until` helper, and then require at least four more rangings and exactly one ranged beacon. Asking for four rather than five leaves room for timer jitter. It still fails if ranging only fires on real scans.

The name test builds raw advertisement bytes directly. It has a length byte of 16, the complete-local-name type 9, a fifteen-byte name starting with "BC", and then an Eddystone UID frame from the existing `eddystoneUid` helper with a transmit power of -18. Building `app.beacon.ScanRecord` from these bytes with null for four of the other arguments keeps the test at the parser level. I check that `getName()` returns the first nine bytes, "BC1234567". The more important check is that `EddystoneParser.parseServiceData` still reads "-18" from the service data that follows. Cutting the name must not shift the read position for the next AD structure, and the tx-power check is what catches that.

For block data I feed a fresh `BCBeaconInternal` eleven fragments through `setAdData` with the Valtenor block-data type. All of them share identifier "7" and count "11", have indices 0 to 10, and carry the letters a to k. Eleven is chosen on purpose. With ten or fewer, sorting indices as strings and sorting them as numbers give the same order. With eleven, a string sort puts "10" between "1" and "2" and the result would read "abkcdefghij". The assertion is on the first entry of `getReassembledBlockData()`, which must be "abcdefghijk".

One edge case in the timing test is that `ranged` is cleared and refilled on each callback, so reading its size could briefly see zero. It asserts after the wait, not during it, and the risk seems small, but I keep it in mind if the test turns flaky. The parser tests need no Robolectric timing at all, which keeps them fast and deterministic.

Sibling test classes get the same kind of coverage in the same pass. One checks that stored events are pruned to a cap of 2000 on start, oldest first. One checks that a beacon without categories matches no category filter. Others check that the insights request for a week sends period 24, and that dates and the UTC offset keep ASCII digits under an Arabic locale. The production code behind all of these still needs a look to confirm the new assertions hold. In this file the only support the tests need is the ranging counter.